Alipay login always sends the user to the account-binding screen, even when their Alipay id is already bound to a merchant account. A returning user has to enter their phone and SMS code on every Alipay login. The wanted behaviour: after Alipay authorisation, the app asks the server to sign in the account bound to that Alipay user. Only when the server says no account is bound does the bind screen open. An empty authorisation result should still show "授权失败".

Right now `alipayLogin` checks that the Alipay user id isn't empty and then calls `view.startBindAccountActivity()` straight away. It never asks the server anything. Password login builds a `Request_UserLogin`, shows "正在登录...", and sends it through `RequestHelper.loginUserCallback`. That callback handles success, `onFail` (a toast dialog with the server message or "登录失败"), and errors. So the bound case has no path into the normal sign-in flow, which is the root of the problem.

I'll move the request-sending part of the password login into a private `send(request)` method. Then `alipayLogin` builds a `Request_UserLogin` carrying only `setAliUserId`, and both logins share the same loading, success and error handling. Writing a second callback just for Alipay would copy the success path, including whatever it does with verificationFlag. It would also drift over time. The server reports the unbound case as a failure code, so `onFail` checks for it and opens the bind screen instead of showing a toast. I'll keep that code, "1003", in a named constant. A password login can't realistically get that code, but sharing the check is harmless. `setAliUserId` probably has to exist on the request class, which still needs a look.

Edge cases: an empty id still fails locally and sends no request. The loading dialog must be dismissed before the bind screen opens. Tests should cover three things: a bound Alipay id reaches the main screen, an unbound one opens `BindAccountActivity`, and any other failure code still shows the server message.